When the SHA check returns a result whose `extend` is null, the piggy bank dialog only re-enables the button and shows the user nothing. Such a result should get the same handling as any other result that is not an unfinished game, so the user sees feedback.

In the callback, after re-enabling `b`, the code checks that `bean` is non-null. Then it has two nested checks: `extend != null`, and inside that, `extend.startsWith("unfinished_")`. Only a non-null `extend` ever reaches the unfinished test and the branch that pairs with it. That branch is probably where `MessageDialog(bean).showSafely(fm)` covers ordinary results. So a null `extend` drops out silently, and the comment says so.

I'll merge the two checks into one condition: `extend != null && extend.startsWith("unfinished_")`. The short-circuit still protects the `startsWith` call. A null `extend` then fails the unfinished test and falls through to the same path as any other non-unfinished value, instead of getting special silent treatment. I'll also update the comment, since now only a null `bean` leaves the button as the sole visible effect. Tests should cover three cases: a null `bean` only re-enables the button, a null `extend` behaves like a non-unfinished value, and an "unfinished_" value still goes through the unfinished-game handling.